A trip's map shows only its stops and points of interest. The trip's image overlays, which belong on the road or satellite map, never appear, even when their images are already downloaded. Travellers lose that layer of the trip on the map. The map should show the trip's downloaded overlays for whichever style is active, and keep showing them after the style switches.

Today the view model's loading step fills the map items and, if a stop or point was asked for, selects it. It keeps the style as the satellite flag and holds nothing about overlays. The activity loads each style with an empty callback, so nothing is ever laid on top of the map. I plan to add a read-only overlays LiveData to the view model and fill it at the end of that same loading step. It will call a new repository loader with the current itinerary id, and that loader returns only the overlays whose image is downloaded. Keeping the data in the view model means it survives configuration changes and keeps database access out of the activity. The loader is a suspend function, so I need to confirm the loading step runs in a coroutine.

The activity then has to handle both orders of arrival. Overlays can arrive before or after the style finishes loading, and every style switch replaces the style. So the overlays must be laid again from the loadStyle callback and also whenever the overlays LiveData changes and a style is present. If the overlays are still null, nothing is laid. A test should check that, after loading, overlays holds the repository's result for the current itinerary, and that map items and selection behave as before.